The local-library scan observer in LocalFragment has parameters named arg0–arg3 and c. Their meaning is unclear, and the interface documents a different meaning for them. The parameter names should say what each scan count, directory and song collection is. Then anyone reading or implementing the callbacks can see what the values represent.

The anonymous ILocalMgrObserver in LocalFragment overrides the three callbacks with placeholder names: arg0, arg1, arg2, arg3 and a collection called c. The interface's own names are also misleading. OnFinished says updated/added/total/allAddedSongs, and OnProgress says soFar/added/total/currentFile with a doc comment about the current file name. What probably gets passed is a total, a scanned count, a recognised count and the directory being scanned. I am renaming the parameters in the interface and its Javadoc to completed/total/ignoredCount/songs and total/scanned/recognised/dir. I mirror those names in this implementation so the two read the same. It is a naming-only change, so positions and types stay put and behaviour is unchanged. Only OnFinished calls update(), and the other two stay empty.

Other implementers of ILocalMgrObserver still need a look so they match. I also plan to fix the swapped-looking search/preciseSearch parameter names in IListMgr to listName and keyword. Before I do, I need to check the argument order at the call sites and in the implementations. I do not expect a new test. At most, a check that a finished scan still triggers update() is enough.